The gallery picker request codes (10004 through 10009) are bare numbers scattered across activities, presenters and holders. The launch site and the matching onActivityResult check have to agree by hand. The codes should be defined once, with meaningful names, so mismatches and collisions are easy to spot.

In PasterActivity, onActivityResult accepts the gallery result only when data is non-null and requestCode equals the literal 10009. It then takes the first entry from GalleryBuilder.getPhotoEntries. The picker is launched with the same 10009 from MyPasterHolder, in another class. Nothing ties the two numbers together, so changing one silently breaks the other. The same pattern repeats in EditWorkActivity, the layout and image presenters, and EditMulitImagesActivity. I'm adding a shared config holder of named int constants, such as UPDATE_PASTER and REPLACE_IMAGE.

The constants have to stay compile-time ints so they still work as case labels in EditWorkActivity's switch. That rules out an enum. The values should stay the same so behaviour is unchanged. The existing empty-list risk on get(0) is outside this refactor. The comments that still mention 10009 will now point at a named constant, so they probably want a later look. A test should check that each launch code equals the code its handler checks and that all codes are distinct.